Comment types are passed around as bare numbers: 0 for a bon entry and 1 for a text comment. The value is hard-coded in the comment-posting screen and in the runway list screens that open it. The type should be spelled out by name in each place so the bon-versus-comment meaning is clear. That also keeps the value from drifting between callers.

PostCommentFragment sets mCommentType to 1 by default. The send handler also writes 1 into CommentData.CommentType before appending the new comment. Two other fragments set CommentType to 0 when a user bons a post, and they pass 0 to DeleteRunwayCommentToLocal when it is undone. They call SetInfo(PostId, 1) when opening the comment screen. One comment even has to explain that type 0 is the bon entry. The values are consistent today, but nothing ties them together, so a typo would silently mix bons and comments in local storage.

I'll define two named constants on RunwayDataManager, CommentType_Bon and CommentType_Comment. They go there because it already owns the local read, write and delete of comments. Every literal 0 and 1 used as a comment type becomes one of these names. The values stay 0 and 1, so stored data and server calls are unaffected and behaviour should not change. Other users of CommentType elsewhere in the project probably need the same look. A check should confirm that bon toggling still adds and deletes the right local entry and that posted comments keep type 1.